Board code in the game screen and in the alien animations is hard to read and easy to break. Loops over the board use a bare 8 instead of the board's row and column sizes. Every TranslateAnimation passes a bare 1 as its type argument, so readers need a comment to know it means "relative to the view's own size". I want these spelled out with meaningful names, so the board dimensions and the animation type are clear at a glance. Gameplay and animations must behave exactly as they do now.

Several places in Pantalla walk the board with hardcoded bounds. When borders are made transparent, each loop runs from 0 to 8 and checks mascara for the sup, inf, izq and der views. The move-finding routine copies caramelos into copia and tries swaps, and it also loops to 8 in both directions. To stop early it sets i and j to 8. Yet copia is already declared as new int[NUM_FILAS][NUM_COLUMNAS], so the class already has names for the board size. The loops just don't use them.

For the borders, the top and bottom loops index mascara[0][i] and mascara[7][i], so i is a column and should be bounded by NUM_COLUMNAS. The left and right loops index mascara[i][0] and mascara[i][7], so i is a row and should be bounded by NUM_FILAS. In the move search, i is always the row and j the column, so the outer bound is NUM_FILAS and the inner one NUM_COLUMNAS. Loops that start at 1 because they compare against i-1 or j-1 keep that start. The early exit has to assign i = NUM_FILAS and j = NUM_COLUMNAS, so both loop conditions fail exactly as before. I'll update the comment about "setting i and j to 8" to talk about the board size. The fixed 7 indices for the last row and column stay as they are here; they probably deserve a look later.

The animations have the same problem. Every TranslateAnimation call passes 1 as each of the four type arguments, and a comment explains that type 1 is Animation.RELATIVE_TO_SELF. Writing the constant out makes the comment unneeded, so I'll reduce it to a note on what a value of 1 means in that mode. This affects the swap animations (origin and destination for all four directions), the alien swap animations, the drop animation scaled by huecos, and the end-of-game star. In the other file, Animaciones_alien's risa and triste build their jump and sink animations the same way, so I'll change them too for consistency. Animation is already used in both files, so no new import should be needed, though I'll confirm that when compiling.

I considered a local helper that takes only the four deltas, which would cut the repetition. I decided against it. It would add a new method just for a naming cleanup, and it would hide the standard four-pair constructor that anyone who knows Android recognises. The fully spelled-out constant is longer but needs no explanation.

Since the Android RELATIVE_TO_SELF constant is 1, the animation edits change nothing at runtime. The from/to values stay exactly the same: -1 and 1 for one-cell swaps, huecos*1 for drops, -6 and 10 for the star, -0.3f and 0.2f for the alien. The loop edits are equivalent only while NUM_FILAS and NUM_COLUMNAS are both 8. I should check that, because a non-square value would change which border views are visited. The layout ids sup0…, izq0… and so on would need to exist for those indices.

For testing, I want to confirm that on the current board, border transparency matches masks that have holes on each edge. The move finder should still return the same first hit, including the documented quirk that a hit in row 0 doesn't end the horizontal scan. Swapping in each direction, dropping cells and the end-of-game stars should look identical to before.